The APDU helpers in the reset-device controllers and the personalization handlers carry a misspelling. "APDU" is written "Adpu" in the send method's name, in parameters and lambda variables, and in comments. Other names are vague or unclear: `response1`, `hexEnvironmentResponse`, `gemisFound`, and a delete-loop counter named `currApduNmbr`. Reading and searching this code is harder than it should be, and grepping for "Apdu" misses the send path. I want the spelling fixed and these names made descriptive across the affected classes, with no change in behaviour, so the APDU code reads consistently.

In this NFC reset controller, a private method named `sendAdpuToSeDevice` logs the command and listens on the shared `pubSubject` for a single reply. The GET SEID task, the script APDU path and the chunking loop in `handleApduInChunks` all call it. The same misspelling shows up as the `adpuResp` lambda variable and as the byte-array parameter of both `handleComplexApdu` and `handleApduInChunks`. A comment in `switchDeviceOn` and one in the else branch of `handleApduInChunks` mention the old names too. The Bluetooth controller and `CpPersonalizationHandler` have their own private `sendAdpuToSeDevice` with the same problem.

This is purely a naming problem, and the cause is a typo that got copied around. Nothing about the logic is wrong for this task. The fix is a rename: `sendApduToSeDevice` for the method and `apduResp` for the parameters. For the lambda variable in the script path I'm choosing `hexReply` instead of `apduResp`. In that scope the result of `handleComplexApdu` is later wrapped in a local `DmApduResp apduResp`, so reusing that name for the lambda parameter would collide, and `hexReply` also makes clear that it's a hex string and not bytes. In the BT chunk loop, `response1` and `responseBytes1` become `chunkHex` and `chunkBytes`. In the personalization handler, `hexEnvironmentResponse` and `envBytes` become `hexResponse` and `responseBytes`. Those replies are general APDU responses, and "environment" suggests something they aren't. The delete-loop index `currApduNmbr` becomes `currAppDeleteApdu`, which matches the neighbouring `currInstallApdu`. In the NFC personalization handler, `gemisFound` becomes `instanceCount`, because the code is counting MasterCard or Maestro AID occurrences. I considered introducing a shared helper so the send method isn't duplicated across the three classes. That would be a real refactor with threading differences, though: this NFC one runs on the executor thread, and the personalization one delivers on the main thread. So I'm leaving that alone and sticking to renames.

Since every renamed method is private, callers outside each class can't be affected. I still need to check that no reflection, ProGuard rule or log-grepping tool depends on the old strings. The log messages themselves ("NFC command:", "APDU-R chunk:") stay as they are.

On edge cases: the comments about what already happens stay accurate after the rename. `handleComplexApdu` assumes at least two status bytes, and a shorter reply gives a negative array size. `handleApduInChunks` reads SW1 and SW2 before its `length >= 2` guard. I'm keeping those comments and only updating the identifiers in them, because this work isn't about behaviour. I have to be careful in `handleApduInChunks` that every former `adpuResp` becomes `apduResp` consistently. That includes the recursive call, which passes `parsedBytes` as the new response, and the `CombinedApduResponse` constructor in the else branch. Missing one would either break compilation or, worse, bind to an outer variable.

Other things to update: every call site of each send method within its class, the Javadoc and comments that name it, including the BT `switchDeviceOn` comment, and any other files in the project with the same typo. I'll grep for "Adpu" across the project afterwards so none survive.

For tests, there's nothing new to assert. The existing tests or a manual run should show identical behaviour. The GET SEID reply strips the trailing 9000, a 0x61 status triggers a GET RESPONSE with Le set to SW2, a 0x6C status resends the script APDU with a corrected final byte, and chunk status words are dropped while the last one is kept. The instance-detection branches should still record an MC or MS instance only when exactly one is found and the other instance is absent. Compilation plus those paths passing unchanged is the real check.